The school picker no longer fits the app's reworked core. The command and user-info services, the command ids, the request model for profile fields, the message hook on the base activity and the thread pool accessor have all been renamed or moved, so choosing a school no longer builds or saves. The screen also gives no feedback: a slow school list shows a blank list, and an empty result looks the same. Please bring the picker in line with the new core so the chosen school is saved again. Also add a loading indicator that does not flash on quick loads, and an empty state with text and an image.

Today the activity saves the choice by building a UserInfoRequest with field set to "stUserMoreInfo.SCHOOL" and value set to the school. It looks up the command service with getService("cmd") and calls sendCommand with CommandIds.CMD_SET_USER_INFO, passing true and false and a UserInfoUpdateListener. It gets the user-info manager through getService("user_info"), overrides handleMessage to react to messages 3 and 4, and runs LocationQueryTask on App.getApp().getThreadPool(). All of these names belong to the old core. Other activities, such as the long-feed editor, are being moved to account.CommandService, la.jiangzhi.jz.net.Command and an onHandleMessage hook, so this one has to move with them.

The migration is a rename throughout. CommandService and UserInfoManager now come from the account package. The request becomes a KeyValuePair, so field turns into key, and the value stays the same. The lookups use getComponent with the same "cmd" and "user_info" names. The send goes through sendCmdSecure with Command.CMD_SET_USER_INFO, and the flags and listener are unchanged. The thread pool comes from getThreadPoolExecutor. The override has to be renamed to onHandleMessage, because the base class probably no longer declares handleMessage and @Override would then fail to compile. Even if it compiled, messages 3 and 4 would stop reaching the page logic. I need to confirm that the message numbers and the listener's contract still match in the new core.

For feedback, one option is to put an empty view and a spinner into the activity_choose_school layout. Another is the list's own empty-view support. I would rather not touch the layout resource, and an empty view tied to the list would sit under the header row that SchoolHeaderView supplies. Instead I add both views lazily on top of the android.R.id.content frame. The empty view is a full-size, centred grey TextView that starts out GONE. Its text and its top drawable can be set separately. The spinner is a ProgressBar centred with WRAP_CONTENT params, also GONE at first.

The spinner should not flicker when a page loads quickly. So showing it posts a small runnable (ShowViewRunnable, which makes the view visible) after a delay, and the no-argument form uses a delay of 0. Before posting I remove any pending run of the same runnable, so repeated calls restart the wait rather than stack up. Hiding removes the pending callback and then sets the view GONE. That way a load that finishes early never shows the spinner at all.

Edge cases: bindEmptyView may be called more than once, so it only creates the view when emptyView is null. The show, hide and set methods for the empty view do nothing before it is bound. hideLoadingView does nothing if the spinner was never created. Posting to a view that is not yet attached should just queue the runnable. The part I still need to do is the wiring. The first page request should probably show the spinner. The page-loaded and failed messages should hide it, and they should show the empty view when the first page comes back with no schools. Those callers still need a look.

A test should pin down several things. The save sends Command.CMD_SET_USER_INFO with a KeyValuePair whose key is "stUserMoreInfo.SCHOOL" and whose value is the school, using the same true and false flags. Messages 3 and 4 still reach onHandleMessage. The empty view is added only once. The spinner stays hidden until its delay has passed, and hiding before then keeps it from ever appearing.